The app-state preferences class builds its generic Map type tokens from a class imported under an unclear name, `a_2`, from `d.d.d.c`. That makes the airline portal URL, inflight pricing and migration settings readers hard to follow and to maintain. These readers should refer to Gson's type-token class by its real, readable name. The stored JSON should deserialize exactly as it does today.

BaseAppStatePreferences has three such methods: getAirlinePortalUrls, the inflight pricing getter and getMigrationSettings. Each reads a JSON string from mSharedPrefs and creates an anonymous subclass of `a_2<Map<String, String>>` to capture the generic type. It then calls getType() and passes that Type to mGson.a. The anonymous subclass is what keeps Map<String, String> from collapsing to a raw Map. The problem is purely readability: `a_2` says nothing about what it is. I'm replacing the import with com.google.gson.reflect.TypeToken and using that name at the three call sites, keeping the empty-body anonymous-subclass form so the full generic type is still captured.

I'm deliberately leaving the Gson instance calls (mGson.a) and the `q_2` import alone. Renaming those is a separate step and would widen the change. MigrationNotificationService does the same migration-settings parsing and needs the identical import swap so both readers stay consistent. Behaviour should not change: a null pricing string still returns early, and the other two readers still pass "" or null straight into mGson.a as before. A test should store a small Map as JSON under each key and check that each getter returns an equal Map<String, String>.